The string helper class `com.sylarel.enplus.tools.StringUtils2` is being replaced by `StrUtils` across the project. `ModelBoardActivity` still imports `StringUtils2` and calls its `valueOf` when it builds `ModelSearchConditionBean` entries from the custom search-condition maps. The other board and model screens are being moved to the new helper in the same pass. This screen has to follow so the project builds against a single string utility class. The beans it produces must hold exactly the same values as before.

In `ModelBoardActivity`, the loop over `customs` creates a `ModelSearchConditionBean` for each map. It copies `fieldName`, `fieldNameVariable`, `area`, `fieldType`, `baseDataType`, `baseDataTableType`, `value`, `valueText` and `picId` through `StringUtils2.valueOf`. It then sets `isShow` to "1" and adds the bean to `result`. The only problem is the dependency: the helper is being replaced by `StrUtils`. Sibling files such as `BoardPicListPresenter`, `BoardFragment` and `ModelObjectListActivity` are switching their imports and call sites in the same pass. If this file keeps pointing at `StringUtils2`, it either breaks the build once the old class goes away, or it keeps two helpers alive side by side.

The least risky fix is to swap the import and change only the class qualifier on each call, keeping `valueOf`. I could use this moment to settle on one of the several conversion names the codebase calls (`valueOf`, `toStr`, `objToString`, `objToStr`). That would quietly change behaviour if those methods treat null or non-string values differently, and I can't assume they behave the same. So this step stays a pure rename. Unifying the method names can come later with its own review.

Before I change anything, I need to confirm that `StrUtils` really has a static `valueOf(Object)` that returns the same thing for null and for non-string map values as `StringUtils2.valueOf` did. Any missing key here turns into whatever that method returns for null. I also need to search the rest of the project for leftover `StringUtils2` references. A useful test converts a map with both missing and non-string entries, then checks each bean field and that `isShow` is "1".